On the store list search screen, an empty search result clears the adapter's data but leaves the old rows on screen. When loading a later page fails, the load-more footer stays stuck in its loading state. Both should reflect what actually happened, so users see accurate results and can retry paging.

In StoreListSearchLoader, the empty-result branch disables the empty view, calls activity.mAdapter.data.clear() and turns off load-more. Clearing the backing list alone does not tell the adapter anything changed, so the RecyclerView keeps drawing stale items. The simplest fix is notifyDataSetChanged() right after the clear. The whole list is gone, so a range-specific notification brings nothing. In the catch block, any exception hides the loading indicator, resets activity.loading and finishes the SmartRefreshLayout refresh. The adapter's load-more state is never touched, so a failed page beyond the first leaves the footer spinning with no way to retry.

I want to call loadMoreFail() only when activity.page != 1. The first page is driven by pull-to-refresh, which finishRefresh already ends. A test should pin down three things: an empty search after existing results shows no rows; a thrown error on page 2 puts the adapter into load-more-failed; and a page-1 failure does not.